The tag editor's background steps no longer line up with the fragment and view model they serve. Picking an online cover should fetch the full image and hand it to the editor as the new artwork. Reading a file's tags should fill in the view model's tag state. Both paths still use old names for the picked item, the progress flag and the view model's fields, so they no longer fit the current editor. Shared-flow forwarding also has to match the collector it now feeds. This should work again so that cover replacement and tag loading behave as users expect.

TagEditorSuspendLambda is a single class that runs several small suspend bodies, chosen by an id. Three of them touch the tag editor. Case 3 takes the fragment and a captured item, reads a text value from it, and runs TagEditorUriTask on Dispatchers.IO. It then clears the fragment's progress state. On a null Uri it shows the R.string.at snackbar for 1500; otherwise it posts an event on the view model. Case 5 reads tag fields for a path and stores the result on the view model. The forwarding case builds a fresh state object per run and passes it, with the downstream collector, to the upstream shared flow.

The cause is drift, not a logic fault. In case 3 the captured item is cast to StringHolder and its value is read, but the pick is a CoverCandidate and the address I need is its url. That url is what TagEditorUriTask hands to Glide. The fragment's flag for this step is setSaving, not setLoading. The artwork result goes into viewModel.repository as ReplaceArtwork(uri), not into a separate uriEvent. The tag result belongs in fileTags. ForwardingCollector takes a Ref.ObjectRef<Any?> for its last-value slot, so the forwarding case must build one of those, which means importing kotlin.jvm.internal.Ref. The constructor dispatch for id 3 has to cast capture1 to CoverCandidate too, or the copy made on create would fail before the body ever runs.

I am keeping the same shape rather than adding another event type or a separate callback. The view model already exposes repository as the channel the editor listens on, and ReplaceArtwork says what the result means. A private holder class for the forwarding state would duplicate what Ref.ObjectRef already gives. I still want a fresh one per run, so collectors of the same upstream never share the last value.

Edge cases: TagEditorUriTask wraps the fetch in runCatching and gives null on failure. The saving flag must be cleared before the branch, so the spinner stops in both outcomes. The url may be null, which likely ends in that same null path. ReadTagFieldsTask gives null for an unreadable file, and that null should land in fileTags as-is. Tests should check four things. A successful pick leaves saving false and puts a ReplaceArtwork with the fetched Uri in repository. A failed fetch shows the snackbar and leaves repository untouched. A tag read assigns fileTags. Two concurrent forwarders keep separate last values.